The map screen uses bare numbers 9001, 9002 and 9003 as request codes for the Play Services error dialog, the location settings screen and the fine-location permission request. The same numbers are repeated where the results are handled and in the comments. Nothing ties a request to its handler except retyping the digits, so one slipped edit can quietly break the permission or GPS flow. Each code should be named once, shared by the place that sends the request and the place that handles it, and the comments should describe the codes by purpose rather than by value.

Today MapsActivity uses three literals. isServicesOK passes 9001 to getErrorDialog when the error is user-resolvable. buildAlertMessageNoGps starts the location settings activity with 9002, and onActivityResult matches 9002 to call getLocationPermission when the permission flag is false. getLocationPermission requests ACCESS_FINE_LOCATION with 9003, and onRequestPermissionsResult matches 9003 to set mLocationPermissionGranted from the first grant result. The Javadoc and inline comments repeat these numbers too, so each value appears in two to four places.

The problem is not a bug in how the code behaves. The link between a request and its handler depends on the same digits being typed correctly in two unrelated methods. If someone changes the code at one end, the handler never fires, and nothing reports an error. The permission flag would stay false, or the GPS return would not trigger the permission request. Putting each code in one named constant removes that risk, and the name shows what each number is for.

I want the constants in a shared constants class rather than as private fields in this activity. These request codes describe the app's location flow, and other screens may need the same codes later. A shared class also matches the cleanup in Create_map and CreateAtrActivity, where Toast durations written as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The aim is the same throughout: no unexplained numbers where a named value exists. In CreateAtrActivity, the comments that only explained what 0 and 1 meant become unnecessary and can go.

The switch statements set a hard requirement. The case labels in onRequestPermissionsResult and onActivityResult must be compile-time constants. So the new fields must be static final ints with literal initializers, or the code will not compile. The values should stay the same as before, so behaviour does not change, and they must stay distinct from each other. They must also stay distinct from the literal 1 that onRequestPermissionsResult still matches to call mMap.setMyLocationEnabled. That case 1 stays as it is here. Which request sends code 1 still needs a look, but changing it is outside this cleanup. The requestPermissions call on ActivityCompat also expects a code that fits in the lower 16 bits, and values in the 9000s do.

The comments need to change with the code so that no stray numbers are left behind. The Javadoc on buildAlertMessageNoGps and isServicesOK, the comment in getLocationPermission, and the comments in both result handlers should refer to the codes by name. I will keep what those comments already say about behaviour. Every permission result resets the flag. An empty grantResults array leaves it false. resultCode from the settings screen is not checked. None of that logic changes, only how the codes are named.

Testing should confirm that nothing moved. After granting fine location through the system dialog, mLocationPermissionGranted should be true. After a denied or cancelled request, it should be false. Coming back from the location settings screen with the flag false should start the permission request again. A unit check that the constants keep their values and are distinct from each other and from 1 would guard against a later edit making two switch arms collide. In the other two activities, the Toasts should appear with the same short and long durations as before.